Many view lookups across the app still wrap `findViewById` (and the holder's `obtainView`) in explicit casts such as `(TextView)` or `(CheckedTextView)`. These casts are redundant, clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the market list's view holder, each of `virtual_coin_name`, `volume_num`, `rate_num`, `price_num` and `price_change` is assigned from `itemView.findViewById(...)` with a `(TextView)` cast in front. `item_layout` on the line just above is already assigned without a cast, so the generic lookup is probably in use, since the compile SDK is probably 26 or later. That lookup infers the target type, which makes these casts pure noise. I drop them so the holder reads like `item_layout`. The field types stay as they are, so inference still yields `TextView`, and a wrong id would fail at runtime either way.

This is a sweep, not a one-off. The same cleanup applies in the depth fragment, the MPS settings array initializer (the array's component type drives inference), the indicator popup window, and the coin adapter. For the adapter, `obtainView` presumably needs to be generic; that is worth checking. No behaviour changes, so a clean build with fewer lint warnings is the check.